The Recent screen lists every past visit of the patient, oldest first. Once someone has been to the clinic a handful of times, the visit they most likely want to return to, the latest one, ends up at the bottom of a list that keeps growing. The screen should show only the five latest visits, newest first, one row per visit, even when the same doctor appears more than once. Tapping a row's photo should still open that doctor's detail page. The history tab and the booking list should probably also put the newest entry first.

Today the Recent screen shows one row per past visit, with date, title, doctor name, specialty and clinic, in whatever order the visits arrive. The current expectations confirm this. Of the four demo visits, the one 30 days ago comes first, the one 14 days ago second and Dewi Anggraini's third. The ordering is by age, oldest at the top, and there is no cap at all.

I want two rules: newest first, and at most five rows. The cap could be applied in the backend query or in the app after the response arrives. I still need to look at where the visit list is built and whether the fake backend used in tests simply returns its table. Whichever side does it, ordering and cap must happen together. Taking five before sorting would keep the wrong five. The sort key is the visit date. Sorting by id is not enough, because ids need not follow dates.

Some edge cases matter. A patient with fewer than five visits should see all of them, and with none the empty state should stay as it is. The same doctor can appear more than once. In the demo data Andi Wijaya is both the newest visit and, once extra visits are added, the fifth, so rows must stay per visit and not be merged by doctor. Two visits on the same date need a stable order, probably by id as a tiebreak. The click handler reads the row's own data. After reordering, Citra Lestari sits at position 2 instead of 1, and her profile must still open from there.

The same newest-first expectation probably applies to the history tab. Its first item should become the most recent visit's symptom, "Sakit kepala", instead of "Demam dan batuk". It probably also applies to the booking list. Rina's booking with Budi Santoso on his leave day would then be at index 0 instead of 1. Those expectations in the neighbouring tests have to move with this.

The test should start the fake server and add two more visits for the demo user, 45 and 60 days ago. It can copy the first service row and give each copy a fresh id and date, so there are six visits in all. Then it should check that exactly five rows appear. The first should be Andi Wijaya two days ago, then Dewi Anggraini, then Citra Lestari 14 days ago, and the last Andi Wijaya 45 days ago, which proves the 60-day visit is the one dropped. Finally, clicking the photo on the third row must open Citra Lestari's detail page with her email.